The GameContext accessors have names that hide what they return. getWorldState returns ScenarioInfo, getTextTable returns PlayerInfo, and getArmyState returns LeaderData. This makes transcript and battle code hard to read. Callers should use accessors named for the type they return, and behaviour should stay exactly as it is.

The purchase-count field clamps buyCount to at least 1. It then caps it at remainNum, which it reads from GameContext.getInstance().getWorldState(). The object that comes back is a ScenarioInfo, which the activity code already assigns to a ScenarioInfo variable. The same mismatch shows up in getTextTable returning PlayerInfo and getArmyState returning LeaderData. The logic is sound; only the names mislead. So the work is a pure rename to getScenarioInfo, getPlayerInfo and getLeaderData. I would rather rename than add these as aliases next to the old names, because two names for one object invites drift.

Every caller has to move at once: the increase, decrease and editor listeners, TranscriptActivity, the gate click listener, the detect and select-corps activities, and ResultTask. GameContext itself needs the renamed methods, and I still need to search for any other callers. The clamping order must stay as it is, with the upper cap applied last. A test should confirm the same values: 50 becomes 10 when remainNum is 10, and 0 becomes 1.